The account mapping code logs through a Timber entry point whose class and method names (`timber.log.d.a` with `a`, `e` and `p`) are unclear. Nobody reading it can tell which log level each call uses, and it is tied to an unusual surface instead of the public Timber API the rest of the project is moving to. The logging should go through the standard Timber calls, at the levels the current calls mean: debug for the file-save and voice-message notices, error or warning for failures. The mapping results and error handling must stay exactly as they are.

Today every logging call in `AccountMappers` goes through `timber.log.d.a` and a one-letter method. The file-save branch calls `a` with a plain message: "File saved, work success" when the count is exactly 1, and "File save failed, finish with failure result" before it swaps `result` for a `Completable.error` carrying `UNKNOWN_ERROR`. The consumer path logs "Voice message posted" with `a`, logs the throwable with `e` in mode 1, and with `p` in the default branch. The response-checking and throwable-mapping branches log the `RepositoryException` or raw throwable with `p`, except case 19, which uses `e` before it either rethrows a `CarrierNotSupportedException` or wraps it.

The trouble is readability and consistency, not behaviour. From `a`, `e` and `p` you cannot tell what priority a message gets, and the project is moving to the public `timber.log.Timber` facade. In the related files, `timber.log.d.a` turns into `Timber.Forest`, and the import of `timber.log.d` goes away. I'll make this file match, so a reader sees the log level at the call site.

I'll use the static `Timber.d`, `Timber.e` and `Timber.w` calls with fully qualified names rather than holding a `Timber.Tree` in a local the way `ResponseCompletableMapper` does. Each branch here logs only once, so a local tree adds nothing. This file already writes `timber.log` out in full, so no import has to be added or dropped. The mapping in this file is `a` to `d`, `e` to `e`, and `p` to `w`. The plain-message calls become debug logs, the mode 1 consumer and case 19 stay at error, and every `p` call becomes a warning. I'm keeping the priorities as they are in this file rather than raising them all to error.

Nothing around the calls should move. The `NullChecks.checkNotNullParameter` calls stay where they are, and so do the `intValue() == 1` check, the `isSuccessful()` checks and the `CarrierNotSupportedException` passthrough. The `Completable.error` / `Single.error` returns also stay as they are. In the branches that build a `RepositoryException` first (cases 22 and 25, and the response cases), the exception is still logged before it is returned. In the others the raw throwable is logged before it is wrapped, so what ends up in the log doesn't change.

Other changes: the project has to depend on a Timber version whose `Timber` class exposes these static methods callable from Java, and that needs checking in the build configuration. Any remaining callers of the old `timber.log.d` surface in other files need the same treatment, and once none are left the old entry point can go. `ResponseCompletableMapper`, `ParentalControlsFunction`, `ListResponseMapper` and `AuthRepository` are already being moved in the same way. I should grep for `timber.log.d` afterwards.

A test would plant a recording `Timber.Tree`, run each mapper mode, and check both the priority and the payload. The count-of-1 path should produce a DEBUG "File saved, work success" and complete, and any other count a DEBUG failure message plus `UNKNOWN_ERROR`. An unsuccessful response should give a WARN with the same `RepositoryException` instance the stream errors with. Case 19 should log at ERROR and pass a `CarrierNotSupportedException` through unwrapped. The test should also check that the emitted values and errors match what the mappers produce now, so the swap stays behaviour-neutral.